Every time the file scan runs again, the reported storage sizes for images, videos, audio, documents and APKs keep growing, and so do the installed-app count and total app size. The counts themselves reset correctly. Repeated scans should report the same totals as a fresh scan, so the storage summary stays accurate.

Get_All_File_Count_N_Size already zeroes the temp_total_* counters at the start of each call, so the file counts start over. The byte totals Image_Size, Video_Size, Audio_Size, Document_Size and Apk_Size are statics too, and they are never cleared there. The same goes for numberOfNonSystemApps and totalAppSize. The walk probably adds to these, so every refresh stacks the new sizes on top of the old ones. The fix that fits what the code already does is to zero them next to the counters at the top of the method. I'll also update the comment so it mentions sizes.

I could reset them in the place that does the summing, but this method is already where each walk starts over. Keeping all the resets here also keeps them ahead of doInBackground. One thing still needs a look: whether the app count and size are really filled in during this walk, or somewhere else that would now lose them. A test should run the scan twice over unchanged storage and check that every size and the app totals match between the two runs.